The in-app video download screen has several problems. The progress bar ignores the real download percentage and creeps forward one step per small chunk read, so it doesn't reflect how far the download has got. If the server sends no content length, the download crashes or reports nonsense progress. A failed download leaves its streams open, leaves a partial file behind, still hands that file to the media scanner, and gives the user no feedback. Both download tasks on this screen should show true percentage progress, cope with an unknown length, and fail cleanly with a visible message.

Both download tasks in this activity (the comments call one of them the theme task) share the same shape. doInBackground opens the URL, reads the content length, and copies the stream in 1024-byte chunks. It publishes a string percentage computed as total * 100 / lenghtOfFile. onProgressUpdate throws that string away and calls incrementProgressBy(1), so the bar moves once per read. For any file over roughly a hundred kilobytes the bar pins at its maximum almost at once, and it never tracks the real position. The percentage is already computed and published, so the fix is to use it: parse progress[0] and call setProgress. I'll check that the bar's maximum is 100 where it's set up, because the percentage only lines up if it is.

The percentage itself needs a guard. getContentLength returns -1 when the length is unknown, which gives negative values, and a zero length makes the long division throw. I'd rather not invent a fake total. I'll only publish when lenghtOfFile is greater than zero and leave the bar where it is otherwise. An indeterminate mode would be nicer, but it means touching the layout setup. The download still completes either way.

Failure handling is the bigger problem. input and output are declared inside the try, so any exception after they open skips both close calls and leaks them. I'll hoist both variables above the try as null and close them in a finally through the project's IoUtils.closeQuietly, which I expect tolerates null and swallows close errors. The explicit closes on the success path can stay, because closing a stream twice is harmless. The catch also passes e.getMessage() straight to Log.e. That message can be null, which probably throws inside the logger and turns a handled failure into a crash. Wrapping it in String.valueOf avoids that.

onPostExecute currently scans downloadedFile no matter what happened. doInBackground returns either a string starting with "Downloaded at: " or "Something went wrong". I'll branch on that prefix rather than add a separate success flag, since the prefix is the contract the method already has. On success it scans as before. On failure it deletes the partial file at filePath + fileName and shows the returned message in a Toast. The filePath != null && fileName != null check covers failures that happen before those fields are assigned, such as a bad URL or a failed connect. I still need to look at where those fields are set, to be sure they describe the current attempt when the delete runs.

Both tasks get identical edits except onPostExecute, which changes only in the theme task, and the only new dependency is the IoUtils import. Nothing outside this activity needs to change, as long as IoUtils.closeQuietly accepts these stream types. Since IoUtils lives in the unnamed package alongside the listeners, I'll confirm that before relying on it.

A test should serve a response with a known length and check that the bar ends at 100 after passing through intermediate values. It should serve one with no content length and check that the file still downloads, the bar doesn't move backwards, and nothing throws. It should cut the connection mid-stream and check that the streams are closed, the partial file is gone, the scanner isn't invoked, and the failure toast appears. It should also force an exception with a null message and confirm the task still reaches onPostExecute.